The birthday field on the registration screen still formats typed digits through the old DateVisualTransformation helper in app.compose.support. That helper is being replaced by a shared text-transformation utility. The screen should keep showing the entered birthday with the same date formatting, using the shared utility.

Right now RegistrationBirthdaySelectionScreenContent gives its number-keyboard text field a VisualTransformation. That transformation is built inside remember and passes the raw text to DateVisualTransformation.filter. The support package is moving that logic into TextTransformer, and callers now go through transformSimple. The UI components are being renamed along the same lines: DropdownField.showDropdown becomes DropdownComposables.DropdownField elsewhere. So I need to swap the import and change the one call. I am keeping the remember wrapper and the VisualTransformation lambda as they are, so the transformation is still not rebuilt on every recomposition.

I still need to check that transformSimple takes the same AnnotatedString and returns a TransformedText. It also has to keep the same offset mapping as filter. If it doesn't, the cursor will jump around while the user types the date. Any other users of DateVisualTransformation probably need the same change. A test should enter digits one at a time, then check both the formatted text and the cursor position after each one.